Comments across the app's event-bus code describe message types by raw numbers such as 601, 3200, 3201 and 20. The code itself, though, compares against and posts named StateMsg constants. Readers have to work out which number means which event, and the comments can drift from the constants. The comments should refer to events by the same names the code uses.

In ModifyPasswordActivity the code already posts StateMsg.MODIFY_PWD when the screen initializes, StateMsg.MODIFY_PWD_SUCCESS after a 200 response, and StateMsg.LOGIN_OK after login. The comments beside those calls still say 3200, 3201 and 601. The same mismatch shows up in the subscribers' helloEventBus handlers in many activities, and in HomeFragment around JUMP_LIVE and LOGIN_OK. Presumably the numbers were the constants' values before the names existed. Now they only force a reader to map digits back to names. I'll rewrite each comment to use the constant name, so searching for LOGIN_OK finds both the code and its explanation.

This is comment-only. Every post and comparison stays exactly as it is, so behaviour cannot change and the only check is that the build still compiles. I'm not changing the raw new StateType<>(500) post. Whether a named constant exists for 500 probably needs a look separately. The comment in LoginForgetActivity also still mentions 3200 and 3201, and I should check whether it matches what that handler actually tests. The change spans many files, and the rest of the project still needs a search for leftover numeric references.